The car model class no longer offers getPower(), getModel(), isFlex() and getId(), so CarStore does not build. Its insert, update, delete and the save that takes a car all still call those old accessors. CarStore needs to read the same four values from the car through the accessors the class now offers. Behaviour must not change: the same value is the row key, MODELO, HODOMETRO as 1 or 0, and INFORMACAO, and delete drops the same per-car tables. This matters because car storage is blocked until CarStore builds again.

CarStore reads four values from a ModeloCarro and maps them to columns by position. getPower() is the row ID, used as the key for update and delete and as the suffix of the per-car tables "c", "M" and "R" that delete drops. getModel() goes into MODELO. isFlex() becomes 1 or 0 in HODOMETRO, and reads treat only 1 as true. getId() goes into INFORMACAO. The comments in criarTabela and the update path describe this mapping in terms of those accessor names.

The car class is being moved to the short accessor names getp, getm, geto and geti, so every call here breaks. The fix is a straight substitution: getPower to getp, getModel to getm, isFlex to geto, getId to geti. The key and INFORMACAO values are both ints, so a swap would still compile and would quietly write to the wrong row. Before I substitute, I need to confirm in ModeloCarro that getp returns the value getPower returned, and likewise that geti matches getId. I also need to check that geto returns a boolean, because the 1/0 branch relies on that.

I could add the old names back to ModeloCarro as aliases and leave CarStore alone. I'd rather not. The rest of the codebase is being aligned to the current names in the same pass, for example ConsumptionDialog and FuelRecordDialog. Two names for the same field would drift apart, and the comments here would keep pointing at accessors nobody else uses. So I update the calls and the comments together. The comment warning that swapping the key and the user id updates a different row now names getp and geti. The HODOMETRO comment now names geto.

The edge cases stay as they are. HODOMETRO still stores exactly 1 for true and 0 for false. Delete still builds its three DROP TABLE IF EXISTS statements from the same key. If cadastro is "sim", delete still hands the car to CarSync.deleteCar. The save path that sets modelo, hodometroS and id_usuarioS as arguments keeps the same argument order. So does the insert path, whose argument array begins with idS. Nothing in the SQL text changes.

Other callers probably still use the old accessors too. CarSync receives the car in deleteCar, and CarroEditorDialog and the activities that list cars probably read it as well. All of them need a look so the whole build compiles, not just this class. I also want to check that anything reading ModeloCarro back out of the cursor still builds it with the values in the same order. The constructor is not in this file.

A test should use a car whose key and user id differ, for example 7 and 3. After insert, it should check that the row with ID 7 has INFORMACAO 3 and the expected MODELO. After update, the same row should change and no other row should. A flex car should store HODOMETRO 1 and a non-flex car 0. Delete should remove the row and the c7, M7 and R7 tables. That pins down the one mistake the compiler cannot catch: mixing up getp and geti.